The shared VOD search fragment imports Glide's RequestManager under the unclear alias i_2. That name says nothing, and it clashes with the i_2 class other files use as a lambda base. It should refer to RequestManager directly so the code reads plainly.

Right now SharedVodSearchFragment imports com.bumptech.glide.RequestManager as i_2, and the abstract getRequestManager() returns i_2. Anyone reading it has to trace the import to learn it is a Glide request manager. The same short name is also used elsewhere in the project for the th.i_2 lambda base class, so the two are easy to mix up. The alias adds no value: nothing named RequestManager conflicts in this file, so a plain import works.

I drop the alias and name RequestManager in the return type. The type stays the same, so subclasses that override getRequestManager() should keep compiling. I apply the same rename in the sibling fragments that use the alias for their glide properties, so the naming matches across files. Since nothing changes at runtime, a successful build of the VOD modules is the main check. It is probably also worth searching for any leftover i_2 alias imports.